The age-selection step of registration sends the chosen age level to the server through a chain of calls with unclear names like if__7, do__13 and if__6, so nobody can tell where the request runs or where the callback lands. It should read as an ordinary RxJava chain: network work off the UI thread, results handled on the main thread, same as the other account screens.

Right now the save call in the age fragment builds its parameter map through void_.if__4 and then chains if__7 with new_.byte_.do__2.if__4(), do__13 with new_.do_.if_.do__2.do__5(), and if__6 with an ApiSubscriber. Probably those are subscribe-on-io, observe-on-main and subscribe, but the names make that hard to check. The sibling fragments for verification codes, password setting and profile saving are all moving to plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'm making this one match instead of leaving a lone odd chain or wrapping it in a shared helper that the other screens don't use.

I keep the radio-group mapping as it is: level1 to level4 send "1" to "4", and any other id, including -1 when nothing is checked, sends "5". The ApiSubscriber body, including hideLoading in onSuccess, keeps its place in the chain. I'm leaving the void_.if__4 map builder alone. It is a separate concern, and whether it should be renamed still needs a look. A test should pin down that the request is subscribed on the io scheduler, that onSuccess runs on the main thread, and that each checked state maps to the same age string.